The two constructors of TaggedHolder take parameters with opaque names like i, obj, obj2 and z. Readers cannot tell from the signatures what each argument means. The parameters should describe their role, with no change in behavior for any caller.

Both constructors assign straight into the fields type, primary and secondary. The first takes a SyncTask and an int i, then switches on i: type 20 pairs the task with the clock service, and per the doc comment every other type gets the update service. The second takes i, obj, obj2 and a boolean z that it never reads. Callers and IDE hints see only those meaningless names. I'm renaming the parameters to match the fields they fill. Because the names then shadow the fields, every assignment needs this.-qualification. Otherwise type = type would silently assign the parameter to itself and leave the field unset.

The boolean has no effect, so I'm naming it unused rather than guessing at a purpose. Its purpose is unclear, and removing it would change the signature for callers. Renaming parameters leaves signatures and bytecode the same, so no other file needs touching. A test should check that both constructors still fill type, primary and secondary exactly as before. That includes the type 20 clock-service branch versus the default branch.